After a user completes the registration form opened from an event's details, the app should return them to that event's details. The details screen should then show that registration. Today the test stops once the answers are saved. Nothing checks that the user lands back on the event. That return is the behaviour users actually see.

EventDetailsFromStartTest currently opens the registration form from the event's details and fills it in. It then waits until race.answers is set, asserts that it equals the shirt answer and that registrationId is set, and stops there. The details screen is gaining a handler for the registration result that reloads the event. I want the test to also confirm that the form closes and the navController's current route is back on event_details_screen again.

The form navigates back in response to an event from its view model, and that event is sent from IO. With the default empty compose rule, that navigation may not be driven on the main thread in a way the test can observe. Passing a StandardTestDispatcher to createEmptyComposeRule should keep that work on the main thread, and that overload needs the ExperimentalTestApi opt-in. I'll leave a short comment saying why. I'll match on startsWith for the route, since it probably carries arguments. I'll keep awaitFrames so the check waits for the navigation rather than asserting immediately.